In `BandRequestManager`, calling `requestPacket` without a timeout argument crashes, even though the varargs signature allows the timeout to be omitted. When the caller leaves it out, the request should use the band request thread's standard timeout. That lets callers skip the argument when they don't need a custom wait.

Right now `requestPacket` takes `timeout` as an `int...` varargs, yet it reads `timeout[0]` unconditionally when it builds the `Request`. A call that passes no timeout therefore gets an empty array and throws `ArrayIndexOutOfBoundsException`. The signature invites callers to omit the argument, and the body then punishes them for it. I'll keep the varargs form so existing call sites stay valid. At the construction site I'll check `timeout.length > 0` and fall back to `BandRequestThread.REQEUST_TIME_OUT` when the array is empty. I'll keep that constant's name as it is, even with its odd spelling, because other code probably refers to it. Extra values after the first are still ignored.

I'll update the javadoc for `timeout[0]` to state the fallback. Tests should cover three cases: a call with no timeout builds a request carrying the default value, an explicit timeout still passes through unchanged, and neither call throws.